The hot-search app row's view holder binds its install-button clicks through project-specific wrappers: an EventFlow, FlowUtils helpers, a FlowJob stored in its own clickJob field, and a LogPrinter type. It also ties click collection to a lifecycleOwner field rather than the hosting activity. This is out of step with the shared view-holder base, which tracks and cancels a job on its own. The row should use standard Kotlin coroutine flows and jobs, scope collection to the activity's lifecycle, and let the base class cancel the job on rebind.

Today onBindHook calls resetClickJob and then looks up the install button. If the button exposes a click EventFlow, it builds a collector with FlowUtils.onEach and FlowUtils.launchIn in the lifecycle scope of lifecycleOwner, and stores the resulting FlowJob in clickJob. If there is no button or no flow, clickJob ends up null. The problem is that this holder keeps its own job bookkeeping and its own flow types, while the base class probably already offers cancelJobs and a main-job slot. Running both risks stale collectors, or two places that each think they own cancellation.

I want to use kotlinx.coroutines types directly. The click source becomes a Flow, and collection goes through FlowKt.onEach then FlowKt.launchIn. The argument order of onEach flips: the flow comes first and the action second, as the static Kotlin form expects. The result is a Job, handed to setMainJob, and cancelJobs runs first so that any earlier collector is cancelled before the new job replaces it. The scope comes from getActivity() rather than lifecycleOwner. I should check that getActivity() always returns a LifecycleOwner here and is never null at bind time. I also need to confirm that getClickEventFlow on AppInstallButton really returns a Flow. The null path still sets the main job to null.

The logger local becomes LogUtils, typed to match INSTANCE. The loadData logging itself is unchanged. A test should pin down three things. Rebinding cancels the previous job. A holder with no button or no flow leaves the main job null. A click emitted on the flow reaches AppInstallClickCollector while the activity is active.